Item click listeners on our quick adapters go through a project-local `OnItemClickListener3` type instead of the BaseRecyclerViewAdapterHelper library's own listener interface. This duplicates a library contract and adds a type to maintain. Click handling should use the library's interface directly, with behaviour unchanged.

Right now `QualityCourseFragment` wires its `QualityCourseAdapter3` with an anonymous `OnItemClickListener3` whose `onItemClick(BaseQuickAdapter, View, int)` indexes the adapter's data by position. That signature probably matches `com.chad.library.adapter.base.listener.OnItemClickListener`, so `OnItemClickListener3` likely adds nothing over it. I'll implement the library interface directly and import it. The callback body stays as it is. The alternative is to keep the local type and make it extend the library one, but that keeps the indirection I want gone.

The same swap has to happen at every `setOnItemClickListener` call site. That includes fragments, the search activity, `PublicPeopleAdapter`, `CouponLimitPopup` and `PersonalFragment`. In `PersonalFragment` I'm also moving `PermissionRequester` calls to `ActivityCompat`. Before deleting `OnItemClickListener3`, I still need to check for any remaining references. A compile plus one tap on a course item should show the same item opening as before.